The shared base adapter for diffable item lists does not build cleanly against RecyclerView's list adapter. It extends a class with an unclear name and, when a new list arrives, reaches into the internal fields and constructors of the list differ. Item binding reads the current list the same way, and it uses a click-relay call that may not match the relay's current API. The adapter should build on the standard list-adapter API while keeping today's behaviour: the first list shows at once, later lists are diffed in the background, and re-submitting the same list instance is ignored.

Right now DiffListAdapter extends a class named only `r`. Its list setter takes the differ from the field `a_4` and handles each update by hand. It bumps the counter `f` on every call and compares the new list with `d` by identity. The first time, it stores the list, wraps it in `Collections.unmodifiableList` and reports an insert range from 0 to the list size. On later calls it builds an AsyncListDiffer task and puts it on an executor reached through `b.b`. onBindViewHolder reads the item through `a_4.a().get(position)`. These field and method names are unclear, and the code depends on the differ's private layout, so any change to that layout breaks it.

I plan to make the class extend `ListAdapter<T, RecyclerView.ViewHolder>`. The setter then just calls `submitList`, and binding uses `getItem(position)`. The standard submitList probably does the same things the hand-written code did: it raises the generation before the identity check, ignores a list that is the same instance (even if its contents changed in place), takes the first list at once and diffs later ones in the background. I keep the explanatory comment so callers know they must pass a new list to get an update. The null check on `items` stays before the call. I am not writing my own differ wrapper, because ListAdapter already owns one.

Other things still need a look. ListAdapter needs an item callback or differ config in its constructor, so the constructor has to pass one to super. I also need to confirm that ViewClickRelay offers `connect` with the meaning that `subscribe` had. The fields `differ` and `differCompat` stay as they are. A test should check four things: the first submit dispatches an insert of the whole list, a second different list produces diff updates, re-submitting the same instance changes nothing, and binding passes the item at that position to both the click relay and `holder.bind`.